Several maps across the app are still named after their implementation type, such as `hashMap` and `linkedHashMap`, rather than after what they hold. In the nearby detail screen, the map that groups recommended places by type is called `hashMap`. Reporting code in order groups, search results, notifications and the staggered tab fragment does the same. These names tell a reader nothing about the contents, which makes the code slower to review. The local variables should be named for their role. Behavior, reported event keys and log output must stay exactly as they are.

Right now, when the store-recommend section in NearDetailActivity is set up, it builds a `HashMap` named `hashMap` that maps each `NearBodyType` (food, parent-child, recreation) to its list of `NearByRecommondBody`. It fills the map only for groups that are not empty, and keeps `tabTitles` and `tabTypes` aligned by index with those groups. The map then goes to `NearRecommendStorePageAdapter` together with the type and title lists and `cpId`. A comment above the block even has to explain that "each type keys its own list in hashMap", because the name itself says nothing.

The fix is only a rename. I'll call it `recommendsByType`, since the code looks lists up by type. I'll update the comment, the three `put` calls, the size log and the adapter constructor argument to match. I'll leave the log text "hashMap size " unchanged on purpose. Someone may search logs for that string, and the goal is to change nothing anyone can observe. Only the variable passed into the string concatenation changes.

The same idea applies in other places. The report maps in OrderGroupRvAdapter, the two branches of SearchResultViewModel, NotifyManager and ServiceNotifyFlow become `reportMap`. The map in `getLifeServiceMap` in StaggeredFragment becomes `lifeServiceMap`. In each of these the keys, the values, the order of insertion into the `LinkedHashMap`, and the calls to `ReportEventUtil` stay exactly the same. The SearchResultViewModel renames sit in separate `if` blocks that each `return`, so reusing the name `reportMap` in both causes no scope clash. There are probably more files with the same pattern that need the same treatment. I should check that nothing else in each method already uses the new names.

No logic changes, so there is nothing new to test. Existing tests should still pass. The adapter should still get tabs in the order food, parent-child, recreation, with empty groups left out. The reported event payloads should keep the same key order and values, so any test that checks those maps should stay green without edits.